BundleScreen no longer compiles against the updated destination contract. Every screen destination must now be able to rebuild its typed arguments from a SavedStateHandle and turn a set of arguments back into a navigable route. Its argument class has also moved, and the rewards screen now expects a navigator rather than the parsed data. BundleScreen should build again and navigate the way the other destinations do.

BundleScreen already implements argsFrom(bundle) and checks each argument, throwing a RuntimeException for a missing isDeeplink. It has routeFor(boxId, origin, isDeeplink) for building routes. It has no SavedStateHandle overload and no invoke(navArgs), and the other destinations are gaining both. Rather than repeat the per-key parsing, I'll have argsFrom(savedStateHandle) copy every key of the handle into a Bundle with bundleOf and hand it to the existing bundle overload. That way the missing-argument errors stay identical on both paths. The feed screens use a NavArgsFactory helper instead, but going through the existing Bundle parsing is simpler here. invoke just calls routeFor with the fields from the args.

The argument type now comes from bundle.BundleArgs, aliased as BundleScreenArgs so the rest of the file reads the same. RewardsRoute takes destinationsNavigator instead of the args. That leaves navArgs read into a local that goes unused, which I should probably tidy up. A test should check that a SavedStateHandle holding boxId, origin and isDeeplink gives the same args as the equivalent Bundle, and that a handle without isDeeplink throws. It should also check that invoke(args) produces the route that routeFor gives for the same values.